Singletons such as SessionRepository, NetworkManager, BeamRepository, PlayerRepository, LibraryRepository and TopicRepository are reached through an `instance` property throughout the app. The wanted outcome is that every caller, this deep-link handler included, reaches them through `getInstance()` instead. Callers across files then share one access form, and the code keeps compiling once the property form is gone.

This handler writes `deepLinkType` and `deepLinkItemId` on `SessionRepository.instance` in two places. The first is parsing a URI path, where it splits the path and takes the type and id. The second is reading push extras, where an `episode_id` forces `DeepLinks.EPISODE` and otherwise the type maps through `DeepLinks.getDeepLinkType`. The repository classes are moving their shared instance behind a `getInstance()` accessor, probably so it can be created lazily or from Java-style callers. The property form has to go from every call site. I keep the logic exactly as it is: the same early returns on a missing type or id, and a null `pushId` still being written to `deepLinkItemId`.

Other call sites need the same switch, including UserActivityLogger, PodcastRepository, UserRepository's default constructor arguments, PlayerRepository, the media metadata provider and ExternalDownloadManager. The remaining callers still need a look. I could cache the instance in a local here, but a straight substitution keeps the edit mechanical. A test should pin down that a path or push payload sets the same type and id on the instance returned by `getInstance()`.